The banner fetch in HomeSectionsTask is hard to read. It uses the vague name `c` for the response body and builds an empty list that is thrown away right after. Tidy this so the intent is clear, and keep the behaviour exactly as it is.

Right now the banner block executes `banner_call`, stores the body in a variable named `c`, and checks that it is not null. It then creates a fresh `ArrayList<BannersNew>` and immediately overwrites it with `c.getBanners()`. The allocation does nothing, and the one-letter name hides what the object is. I will rename it to `bannersResponse` and assign `getBanners()` straight into `bann_list`. The null checks stay as they are: a null body or a null or empty list still falls through, so the section is built from the library banners alone, which matches the existing comment. I am not restructuring anything beyond that.

The same kind of cleanup is going into other files, such as `obj` becoming `response` or `item` and `arg0` becoming `params`, so the names follow one style across the code. A test should pin down that `b_list` only gains entries when the response and its list are both non-null and non-empty.